The BBS choose-teacher interactor routes network responses by a bare magic number (131072) in onSuccess. Sibling interactors are moving to named shared request-id constants, and this one should use the shared constant too, so request ids stay readable and consistent across the app.

Right now onSuccess in BBSChooseTeacherInteractorImpl switches on accessId and only handles the literal 131072. For that id it parses the list, and only when num equals 2. Every other id falls through with no callback. The comment above the switch repeats the literal. The other interactors in this area (BBS details, zan/reply, look) are replacing their literals with BASEString constants, so this file should match. I'm switching the case to BASEString.NET_BASE, importing BASEString, and updating the comment to name the constant instead of the number.

The one real risk is the value. NET_BASE has to equal 131072, and whoever sends this request has to use the same id, or responses will silently stop matching. The send side probably isn't in the hunks I'm touching, so I still need to check where this request is sent and whether it should use the constant as well. The constant also has to be a compile-time final so it can be a case label.

A test should confirm that a response with accessId NET_BASE and num 2 still triggers the callback, and that any other id produces no callback.